In WFUrgentAdapter, two spots carry noise: a redundant cast when returning the cached per-eid content map, and a throwaway local in createContext that exists only to be returned. The sibling message adapters need the same tidy-up. Behaviour must stay exactly as it is. The cleanup matters for readability and to quiet compiler or IDE warnings.

Right now, when eidContentMap already holds an entry for the eid, the content-building method returns that entry cast to Map<String, Object>. If eidContentMap is declared with that value type, as the method's return type suggests, the cast does nothing and will be flagged as unnecessary. I still need to check the field's declaration before dropping it. createContext builds a Context with a fresh ObjectUuidPK, the given solution and ais, and Locale "l2", stores it in a local, and then returns the local.

My plan is to return the cached map directly and return the new Context inline. The constructor arguments stay identical, including the "l2" locale and the new UUID key each call, so callers see no change. The same pattern appears in the process-instance, notice, copy, link, pass and handler classes, so I'll apply it there too for consistency. There is no logic to test. Compilation with the cast gone, plus existing behaviour for cached and uncached eids, is what matters.